Landscape parts ask the base part for play state through a method call, `isPlay()`. Elsewhere in the code the same idea is a property, for example `motion.isPlay` and `actor.isPlay`. Play state should read as a property everywhere, with the same behaviour as now, so the API is consistent and idiomatic Kotlin.

In this part, updateLoop computes whether the waves loop is on. That holds when the part is playing and the air temperature is NaN or above -2. It then pauses `soundLoop` otherwise. The attach path starts the loop, pauses it if not playing, then calls updateLoop. Both spots call `isPlay()` as a function. Once the base part exposes play state as a property, these calls no longer fit. I could keep a function alongside the property, but that leaves two spellings for one thing. The rest of the code already writes assignments like `motion.isPlay = isPlay()`, so a single property reads better.

The change here is only the call form. The -2 threshold, the NaN-counts-as-warm rule and the start-then-update order stay as they are. Every other part that reads play state needs the same edit. Some other parts also stop using `view` width and use the landscape's width instead. Those still need a look to check the values agree. A test should pin down three cases: the loop stays paused when not playing, it stays paused at or below -2 while playing, and it runs when playing with a NaN temperature.